The chat test does not cover what happens after the chat comes back from the gallery. When the user has picked media, left and returned, later picks might go out twice or stay stuck as pending, and nothing would catch it. The test should prove that each later pick is sent exactly once and that every row ends up sent.

The test already sends an image through the chat, reads it back from the peer, receives a picture from the buddy and later sends a video whose bytes it checks through `Service.getImageUrl`. It never pauses and resumes the activity, though, and in real use that happens every time the user opens the gallery. If the chat re-registers a listener or replays a pending pick on resume, the next pick could be sent twice. I want the test to go through that path. Right after the first image is confirmed, I call `callActivityOnPause` and then `callActivityOnResume` on the chat through the instrumentation. That is lighter than recreating the activity and matches what a trip to the gallery does.

After the video check, I wait until every row from `ChatSQL.getList(chat.room, 20, 0)` has a `chatStatus` of 1 or 2, which I take to mean sent. Then I assert that the peer holds exactly four messages for the room. A duplicate would push that count up, and a stuck message would show up as a failed wait. No app code changes with this. If the new assertions fail, the resume handling in the chat probably needs a look.